In the cross-sell view, selecting a tab sometimes shows or hides the select button for the wrong product, because the tab position doesn't always line up with the product list. Selection should resolve to the product the tab actually shows, so the button reflects that product's offers.

Today the tab-selected handler looks up the product with tabs?.get(tab.position). That assumes every entry in tabs becomes a tab, in order. Probably some products get no header tab, so positions drift, and the button follows whatever product sits at that index, not the one whose name is on the tab. The handler already reads tabName from tab.text, so I'll match on that instead: the first product whose name equals tabName and whose pictoUrl is non-null. I think the pictoUrl condition mirrors which products get a tab when cards and tabs are built, but I still need to confirm that against the tab-building code. The catch is duplicate names: firstOrNull picks the first match, so two tabbed products with the same name would collide.

While I'm here, the adapter's empty-offers flag is wrong for null offers. Today product.offers?.isEmpty() ?: false passes false when offers is null. isNullOrEmpty() treats null as empty, which matches the button check. A test should cover a product list where an entry gets no tab, and check that the button follows the named product. It should also check that null offers count as empty.